Several helper methods in the crypto code put a result into a local variable only to return it on the next line. One even sets the variable to null first and assigns it later. This adds noise and trips static-analysis warnings about redundant locals. The result should be returned directly, with behaviour unchanged.

In CryptoHelper, the RSA decrypt method stores cipher.doFinal(encrypted) in a byte array and then returns it. The X.509 parsing method declares x509Certificate as null, assigns the result of CertificateFactory.getInstance("X.509").generateCertificate(...) to it, and then returns it. The same pattern appears in TOTPHelper's HMAC method and in several AbstractKeyStoreService methods: CSR encoding, subject name building, and two cipher encryptions. None of these locals is used again, so returning the expression directly has the same effect. The cast to X509Certificate stays. The surrounding try/catch that rethrows as Exception also stays, so exception behaviour does not change.

I am only folding assignments into returns. I am not touching the catch blocks that rethrow with just e.getMessage(), because that would change behaviour and belongs in a separate change. No new tests are needed. The existing decrypt and certificate-parsing tests, if there are any, should still pass unchanged.